After a guest's survey is submitted, the screen moves on to the next guest, but the question switches still show the previous guest's answers. The next guest should start with every switch off, so nobody submits answers they never gave.

Today, once a survey is saved, Survey resets the stored answers in its questions list and updates the "out of … completed" label. It never touches the Switch views in surveyTable, though, so the on-screen state and the data it feeds no longer agree. I plan to walk the table's children after the questions reset and uncheck any view tagged "checkbox". I'm choosing this over rebuilding the table because it keeps the existing rows and only syncs what is visible. Some rows probably have no checkbox, so a null lookup has to be skipped.

In SurveyTest I extend the existing submit flow. Right after the completed label reads "1 out of 2 completed", and before clicking next, the test should assert that the first question's checkbox switch is unchecked. That pins down the reset for the next guest. It needs assertFalse imported.